The spotlight header model no longer builds against the rest of the project. The binding's stories view is no longer typed as the story progress view, so the code that reads and resets its bars, indices, listener and completion flag does not compile. The placeholder slide and the pager adapter are also referenced in forms the current code does not accept. The spotlight header should compile again and behave as before: stories advance with the pager, pause and resume while the user drags, reset on other page changes, and are cleaned up on unbind.

The model drives a row of story bars alongside a ViewPager2. In bind it calls setupStories with binding.stories and the pager. While the user drags, it looks up the current story item's animation through currentIndex and storyItems, and it does the same again when the pager goes idle. On a page change that does not match the counter, it clears storyItems, sets previousIndex and currentIndex to -1, drops storiesListener, clears isComplete and rebuilds. It then fills the adapter with the placeholder followed by one RegularItem per slide. In unbind it runs the same reset and cancels each item's animation and its listener. All of this treats binding.stories as the progress view with public fields.

The progress view is now a Java LinearLayout that exposes storyItems, previousIndex, currentIndex, storiesListener and isComplete as public fields. The generated binding probably types the stories field as something more general, so none of those members resolve. The smallest fix is to cast binding.stories to StoriesProgressView at each place it is used: the two setupStories calls, the drag and idle branches, the page-change reset and both spots in unbind. I could change the layout so the binding carries the concrete type instead, but that reaches into the layout and binding setup, which still needs a look before I touch it. The casts keep this change local. They fail loudly if the view ever stops being a StoriesProgressView, and that is better than silently doing nothing.

There are two more compile breaks in the adapter block. PlaceholderItem is now reached through its INSTANCE, so the list is built from PlaceholderItem.INSTANCE followed by the regular items. The adapter no longer takes setItems; submitList is the call that exists now. The comment's invariant still holds: the placeholder comes first, so the adapter has slides.size + 1 items, and the touch threshold and the clamp in setupStories rely on that. With submitList the list is probably diffed and applied asynchronously, so I should check that setupStories and the pager callbacks do not read the adapter's count before the list lands.

For edge cases, the guards stay as they are. A currentIndex below 0 skips the animation lookup, and getOrNull covers an index past the end. The reset order is unchanged: fields are cleared before setupStories runs again, and unbind clears storyItems before it reads them for animation cleanup. That last part looks odd, since the loop over the just-cleared list probably does nothing, but changing it is outside this compile fix.

A test should bind the model with a few slides and check three things. First, the adapter ends up with one more item than there are slides, with the placeholder first. Second, a page change other than the counter resets currentIndex and previousIndex to -1 and rebuilds the bars. Third, unbind leaves storiesListener null and isComplete false.